When the batch download is refused because the stored token is bad, the test only checks that the credentials alert appears and nothing is stored. It does not check whether the screen can recover. After the user dismisses the alert and the token is valid again, tapping the choose-batch button should download the batch. It matters because a user should not be stuck after one failed attempt.

Today badTokenShowsTheCredentialsAlert puts "not-a-token" into BdToken in the "SPreferences" shared preferences and runs a download of ACME with the 200 option. It then asserts the "Username and password does not exist" alert, that no activity was started, and that poolRows() is 0. It never checks what happens next, so if the screen stayed disabled or kept stale state after the refusal, nothing would catch it. I want the test to show that the failure can be recovered from without leaving the screen.

I'll save the real token before overwriting it. After the existing assertions I'll dismiss the latest alert dialog, restore the token and click btnChooseBatch on the same FactoryChooseBatch instance. I reuse that instance rather than calling download() again, because the point is that the screen itself still works. Then I wait until peekNextStartedActivity is non-null. I use peek so the started activity is not consumed. Finally I assert 200 pool rows, which pins down both that the retry goes through and that the earlier refusal left no partial rows. The name changes to describe the longer scenario.